When a staff member has two contracts in force at the same time, the 個人住居 (KojnJkyu) search lists that person twice. The housing record belongs to the person, not to the contract, so the list should show each person once. This has to hold whatever the number of concurrent contracts. The 年調 screens (保険, 前職, 取込) show the same duplication and need the same outcome. Today a person with a second active contract simply appears as a duplicate row.

The search in findKojnJkyuList is driven by the request's from-name, here JAgmtr with alias jagmtr. JAgmtr is keyed per contract: the JAgmtrPK carries the person id, the kyosyoid, a date, the keyakNo and another date. So a person with keyakNo 1 and keyakNo 2, both with keisttdy in 2000 and end dates of 9999/12/31 and zaisykkn set to ZAISYOKU_YES, satisfies every condition twice, and the query probably yields one row per contract. The likely fix is to collapse the result to one row per person in the service's query, for example by grouping on the person key. That approach seems better than filtering the rows on the screen afterwards, because paging and counts would still be wrong there. The 年調 services get the same treatment, and their tests now search through the J_AGMTRVIW staff view the way the screen does. How KojnJkyu picks its single contract row still needs a look, because housing fields come from the person record and should not depend on which contract wins.

The test I want builds one id through TestIds.unique, saves two JAgmtr rows that differ only in keyakNo and share kysykNo "J"+id, then searches by that kysykNo with ZAISYOKU_YES and yukoSysdate 2020/1/1, which falls inside both contracts. It asserts that exactly one row comes back. The existing date-window test, which expects 1 for 2026/1/1, has to keep passing.